The source repository test still calls `SourceRepository.setPaid` and checks the stored "payStatus". It also uses `checkPay` as its sample system-config flag. Pay state is now meant to be recorded only when an order is actually paid on the detail screen. This test should cover reading config and sources and nothing about payment.

Right now the repository test builds a `SystemConfig` with `checkPay` set, stores it, and calls `SourceRepository.setPaid(true)`. It then asserts `getSystemConfig().checkPay` and that `ConfigStore` holds "payStatus" as true. Around this, the detail tests are moving to a real flow. `DetailTestBase` stores the backend's own system config, and `pay()` pays the order shown in `PayQrDialog`. After that the app's poll stores "payStatus" and offers the update. With that flow in place, a repository-level setter for pay state no longer fits. It is probably being dropped from `SourceRepository`, and I still need to confirm no other caller uses it. So the test loses the `setPaid` call and the "payStatus" assertion.

The config round-trip check only needs some boolean on `SystemConfig`. I'll use `showMoreStyle` rather than `checkPay`, so this test no longer touches the pay gate. The remaining assertions on device type, home style, protocol, source define and the menu/main-site lookup should pin the same behaviour as before.